Changing the subject filter on the grading history screen does not reliably reload. The "skip if unchanged" check compares the wrong field, so re-picking the current subject can trigger a redundant load, or a real change can be missed. History should reload exactly when the selected subject changes.

The handler in DispatchFunction receives a string for GradingHistoryViewModel. It then writes it into the state via GradingHistoryUiState.copy as the first argument, with mask 6. That argument is probably selectedSubject. The guard before it, however, compares against `.query`, so the "is it different?" test and the value being stored refer to different fields. It also reads from `uiState`, which is probably the public read-only view. The write through `j(...)` belongs on the backing `_uiState` flow.

I'll point the handler at `gradingHistoryViewModel._uiState` and compare against `selectedSubject`, leaving the copy call and `loadHistory()` as they are. Other call sites that read or write the query field, and the copy argument order, still need a look. A test should check three things. Dispatching the subject already selected must not call loadHistory. Dispatching a different one must update selectedSubject and load exactly once. The other state fields must stay untouched.